The helper that puts a file's last-modified timestamp into the date label of the video library list is named as if it formats a duration, and its parameter is called "duration". Anyone reading the adapter is misled about what the label shows. Rename it so its name says it formats a date, with no change in behaviour.

In `convert`, the adapter passes `file.lastModified()` to `durationFormat`, which wraps that value in a `Date` and formats it with `mFormat`. The value is a point in time, not a length of time, so both the method name and its `duration` parameter are wrong. That invites someone to "fix" it by treating the value as elapsed milliseconds, or to reuse it for real durations and get calendar dates back.

I'll rename the method to `formatDate` and the parameter to `time`, keeping the body exactly as it is so the output stays the same. It is private, so the only caller to update should be the one in `convert`, but I'll still search the class for any other use. I won't touch `mFormat` or its pattern. No new test is needed, since behaviour is unchanged. At most, an existing check on the date label's text should keep passing.